The view models don't set LiveData loading and error states in one consistent way. Each calls into one of several unrelated helper objects with unclear names, such as ClickListener, LiveDataStates, LiveDataResults and NetworkResultOutlines. The goal is for each view model to assign NetworkResult.Loading or NetworkResult.Error to its own LiveData directly. Observers should see exactly the same states as today, and the state changes should be readable where they happen.

In ConsumerViewModel, findAnyActiveVisit and the appointment fetch set loading through ClickListener.setLoading. The failure callbacks for the active visit and end-visit paths use ClickListener.setError with an empty message. The name ClickListener says nothing about LiveData. Other view models use LiveDataStates, LiveDataResults (markLoading, and a setError taking an unclear argument list like "", null, 2, null) and NetworkResultOutlines for the same thing. That call shape is hard to check by eye. I'll write the assignments inline. Wrapping them in yet another helper would only add one more indirection to keep consistent.

The main risk is getting the set-versus-post semantics wrong. Each replacement has to keep the threading behaviour of the call it replaces. Names like setLoading and setError probably map to assigning value, and postLoading, postError and prepareForRequest to postValue. I'll check each helper's body before swapping, and in this file I'll use value assignment. The onFailure callbacks then set value from the SDK callback thread, so I'll confirm whether that thread is the main thread. Once nothing references ClickListener, its import goes. The same conversion applies across the other view models. A test should observe each LiveData and assert Loading, then Error(""), for failure paths such as onFailure in findAnyActiveVisit.